Each time this banner shows a message and schedules its 3000 ms reset, it creates a new Timer whose background thread stays alive once the reset has run. Repeated messages pile up idle threads. The timer should stop after its one job, with the reset behaviour unchanged.

Right now the banner branch hands the message to the text sink, then calls new Timer().schedule with a com.onesignal.a1_2 task built from value2 and value3, to fire 3000 ms later. A java.util.Timer keeps its worker thread alive until cancel is called or the Timer is garbage-collected with no tasks left. Nothing keeps a reference to this Timer, so nothing ever cancels it. Each message therefore leaves a thread behind, at least until the GC happens to collect it.

I want to keep the one-shot Timer and the existing reset task exactly as they are, and have the timer shut itself down once that task has run. I'll hold the Timer and the a1_2 task in final locals and schedule a small TimerTask wrapper that runs the reset and then calls timer.cancel() in a finally block. The finally means the thread is freed even if the reset throws. Cancelling from inside the timer's own task is allowed; it just stops the timer from taking more work. I'd rather not move to a shared Timer or executor, because that would change how overlapping resets queue up and would touch code elsewhere.

A test should check that the reset still fires after about 3000 ms with the same arguments, and that the timer's thread ends afterward, including when the reset throws.